Table panels configure the shared cell renderer through three differently named setters: "aligned", "styled" and "highlight modified". These appear to turn on the same option, so readers cannot tell what it does. I want one clearly named option used consistently in every panel, ModPuls included.

In this panel I build two renderers and call setAligned(true) on both. One renderer serves the reach column. The other is set to right alignment with setHorizontalAlignment for the numeric columns. Other panels call setStyled(true) or setHighlightModified(true) at the same spot, and those calls probably reach the same flag inside AlignedCellRenderer. The "aligned" name misleads most, because the alignment is already set separately through setHorizontalAlignment.

I would rather rename the option to setEditableOnly and move every caller over than keep the old setters as aliases. Aliases would leave three names for one behaviour. The renderer class probably needs the matching setter, and the old ones should probably go. Every panel that calls them must switch in the same change, including files I have not touched yet. Here the swap is only the two calls. The surrounding lookup and error handling stay the same. A test should check that both renderers in this panel have the option enabled and that the numeric renderer still aligns right.